Objects built from these model definitions come out wrong. Scaling is skipped or applied with garbage factors. Rotated variants get flipped or recentred instead of turned. The variant path recolours with the wrong arrays, lights with the wrong parameters and caches under the wrong key. The frame-animated path also misreads the texture/animation id. All three model-producing paths in the definition should honour the definition's own scaleX, scaleY, rotation (0/90/180/270), ambient, contrast, recolour and retexture data consistently. Placed objects should then look the same whichever path builds them, and cached models should be found again by definition id.

Right now the three places that turn a definition into a Model2 disagree about which field means what. Every field in this class is read through one fixed multiplier: scaleX with -1858034947, scaleY with 1708511037, rotation with -1496786229. The first method mixes in other multipliers (390469517, -713463340, -497040196, -2077061467, -7202046, -418287105) and compares against large constants where the intent is 128, 180 and 270. So the texture/animation check, the scale test and all three of the rotation cases are effectively random. The scale call's X argument comes out wrong too.

The second method, guarded by the `guard` checks, is worse. It tests scaleY where scaleX belongs, compares contrast against 128, and passes ambient, definitionId and rotation to Model2.scale. It decides rotation from contrast, scaleY and modelId. The transforms it applies are flipX, flipZ plus rotate90, and flipY, recenter, flipY. Those are mirror operations, not quarter turns, so a 90° object comes out mirrored. The cause throughout is the same: the wrong field or the wrong multiplier, and a few wrong operations.

I'll make both methods agree with one reading. Scale when scaleX or scaleY differs from 128, using (scaleX, scaleY, scaleX). For rotation 90, 180 and 270, apply rotate90 once, twice and three times. I could keep a dedicated flip path, but nothing in the definition asks for mirroring, and the fixed first method only uses rotate90. Repeating rotate90 keeps the two paths giving identical results. I'll leave the guard checks and their thresholds as they are; they don't affect the geometry.

getVariantModel has the same field confusion. It looks the cache up with contrast but inserts with scaleX, so a built model is never found again. It loads the base model by ambient. It recolours only when retextureTo is non-null, and then iterates retextureFrom while pairing recolorFrom with retextureFrom. The retexture loop is bounded by recolorTo.length. The lighting step uses scaleX for both ambient and contrast. I'll key the cache by definitionId on both get and put and load modelId from the model archive. Recolour now runs when recolorFrom is set, pairing recolorFrom with recolorTo over recolorFrom's length. Retexture pairs retextureFrom with retextureTo over retextureFrom's length. Lighting takes 64 plus ambient and 850 plus contrast. The calls are now Model.load, base.recolor and modelCache.put, on modelCache and modelArchive. I still need to confirm those names resolve to the cache, archive and methods I intend, since nothing else is being edited alongside this.

Edge cases are worth stating. Any rotation other than the three quarter turns applies nothing, as before. With default 128 scales no scaling call is made. The recolour loop still assumes recolorTo is at least as long as recolorFrom, and the same for the retexture arrays. That matches how the arrays are presumably decoded together, but it's an assumption. The frame branch in the first method now requires the texture id to decode to something other than -1, using the same multiplier it passes to TextureLoader.get.

Tests should pin down four things. Both model paths give the same vertices for a definition with non-default scaleX/scaleY and each of the rotations 0, 90, 180 and 270. A 90° rotation equals one rotate90 and is not mirrored. A second getVariantModel call returns the cached instance. Recolour and retexture pairs come from the matching from/to arrays.